Some news notices with action 6 (incentive notices) reach the app without the incentive they refer to. Such a notice should still be listed in the news list, just without an icon, rather than breaking the row or being dropped. Nothing in the tests checks this today, so a later change could regress it unnoticed. A test is wanted that keeps this behaviour in place.

The news list rows are built by `SnsNewsAdapter`. For an incentive notice it probably reads the incentive to decide the icon, and a notice without one is the case I want covered. I still need to read through the adapter's action 6 branch to confirm what it does when that field is missing. This change only touches the tests. So the test should state the wanted outcome: the row is built and `sns_news_row_icon_imageview` is `View.GONE`. The existing `NewsTest` cases work through the activity and fragments, but this one only needs the adapter. I build it directly from the Robolectric application with the same arguments the other code passes, `(app, 0, true, 0, null, null, null)`, and add one notice.

I create the notice by parsing JSON with `JsonParser` into `ApiResponseSnsNotificationsNotificationDto`, rather than filling in an object by hand. That matches what arrives from the server: the incentive field is simply absent, not set to some placeholder. The JSON carries only `notificationIdentifier`, `action` 6, a `created` timestamp and an empty `targetPosts` array. The empty array also covers a notice with no posts attached. I call `getView` with no recycled view and a fresh `ListView` parent, so the row is inflated from scratch. The test checks two things: getting the view does not throw, and the icon is hidden rather than left showing a stale or default image.